The gamemode commands (such as /gms), /fly and /vanish assume whoever runs them is a player. When the console or another non-player sender runs one, the command fails instead of giving a sensible answer. Each of these commands should refuse a non-player sender with a clear message, "Tento prikaz je jen pro hrace.", using the usual plugin prefix. The fix should come with tests that cover the console case, so it does not break again.

Right now CommandGamemodeGm1, CommandFly and CommandVanish all cast the CommandSender to Player as the first thing in onCommand. The comments in the gamemode and fly executors even point out that the cast runs before any check. So a console sender hits a ClassCastException, and none of the later permission checks or messages are ever reached. I could move the cast into each branch of those executors, but that spreads the check around and is easy to miss in one branch. A cleaner fix is a single guard at the top of each onCommand. If the sender is not an instanceof Player, it sends Main.PluginPrefix plus "Tento prikaz je jen pro hrace." and returns true, so Bukkit does not also print the usage text. That comes before the permission check, which is fine, because without a player there is nothing to change.

In the test class I want a helper that runs a plugin command through server.getPluginCommand(...).execute with a minimal anonymous CommandSender. This sender is not a Player and records the last message it gets. The helper then asserts that the message is exactly the prefixed refusal. I'll call it for "gms", "fly" and "vanish" at the end of the existing permission tests. The anonymous sender only implements sendMessage, hasPermission, getName and getServer, so that needs to match whatever the test harness's CommandSender actually defines. I still need to check that.